Several generated data binding classes, including LayoutCustomAlertDialogSelectResumeBinding, have static inflate and bind methods that return a specific binding type. Their bodies hand back the shared ViewDataBinding helper results without saying which binding type they mean. The build probably rejects or warns on these returns. Each factory method should compile cleanly and still return its own binding type, so that the dialog, list item, header and fragment screens keep building and inflating as before.

In LayoutCustomAlertDialogSelectResumeBinding, both inflate overloads that take a bindingComponent return the result of ViewDataBinding.inflateInternal directly. They pass R.layout.layout_custom_alert_dialog_select_resume with either the caller's root and attachToRoot, or null and false. The deprecated bind(View, Object) returns ViewDataBinding.bind(bindingComponent, view, layout) in the same way. Each method declares LayoutCustomAlertDialogSelectResumeBinding as its return type. The helpers are probably generic or typed as the base ViewDataBinding, so the return relies on the compiler inferring the subtype from context. Where that inference is not available or not accepted, the method does not type-check.

For the inflate paths I plan to give the type argument explicitly, as ViewDataBinding.<LayoutCustomAlertDialogSelectResumeBinding>inflateInternal(...). That states the intent at the call site and keeps compile-time checking, with no unchecked cast. The other binding classes that change with this one use the same explicit type argument, which keeps them consistent. For bind I use an explicit cast to LayoutCustomAlertDialogSelectResumeBinding. A cast works whatever that helper's declared return type is, so I don't need to check its signature first. The arguments, the layout resource and the null/false handling stay exactly as they are, so runtime behaviour should not change. The existing comments about attachment and layout params still hold. Other binding classes and their bind overloads still need a look to see whether they need the same treatment. A check should confirm that the module compiles and that each factory method returns an instance of its own binding class for its layout, with and without a root.